In MineFragment, the shared preferences file that records whether the user is logging in for the first time is opened with a bare numeric mode. Readers can't tell what that number means. The call should state the private mode explicitly. Behaviour should stay exactly as it is.

When the fragment sets itself up, it opens the preferences named by SHAREDPREFERENCES_NAME with the literal 0 as the mode. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. It just doesn't show it. Anyone reading the code has to remember the constant's value, or may think the mode was picked carelessly. Using the named constant makes it clear the file is meant to be private to the app. It also matches the usual Android idiom and stops lint from flagging the magic number.

This needs an import of android.content.Context. The fragment only has Intent and SharedPreferences from that package now. I won't switch to getDefaultSharedPreferences or some other API, because that would change which file backs the "first_login" flag and break existing installs. The logic after the call stays the same. It still writes false when both stored id and password are empty. Other preference calls in the project probably use 0 too and are worth a look, but I'll keep this edit to this one line. A test only needs to check that the flag still reads and writes through the same file name.